The navigation graph classes in app.channels refer to their types through short, unclear names such as lk.l_2, lk.p_2, mk.l_2, v4.c0_2, m0.c5_2 and zj.l_2. Nobody reading the route setup for "content", "channels" and "events" can tell what a field holds, or which callbacks share a type and so can be swapped by mistake. Please make these classes name the real Kotlin, Compose, Navigation and coroutines types they use. The navigation behaviour, route names and argument order must stay exactly as they are. The goal is only to make the graph readable and safe to maintain.

AppNavGraph is a one-argument lambda class. Its constructor takes the video resolution, a screen state, the nav controller, the PlaybackItem onBack, the video id, a set of callbacks and a coroutine scope. Its j method casts the builder and null-checks it with the "$this$NavHost" label. It then registers three composable destinations, "content", "channels" and "events", each wrapping a content object in a composable lambda instance with a fixed key. Every type in it is spelled with an unclear short name: lk.l_2, lk.p_2 and lk.q_2 for the callbacks, mk.l_2 for the base class, v4.c0_2 and v4.a0_2 for the navigation objects, c5_2 for the screen state, kotlinx.coroutines.c0_2 for the scope, and zj.l_2 for the return value.

The names themselves are the problem. They say nothing about what they are, and the class comment warns that the constructor order differs from the field order, so same-typed callbacks can be swapped silently. That warning is hard to act on when you cannot see which fields share a type. With real names it becomes clear. onNavigate, onItemLongClick and playCallback are all Function1. tvSelectCallback and onSearch are both Function2, over different type arguments. onTvGuide is a Function3 taking Long, ItemType and Date. The scope is a CoroutineScope, the screen state a ScaffoldState, and the controller a NavHostController.

I will map each name one to one. The base class becomes kotlin.jvm.internal.Lambda implementing Function1, and the null check becomes Intrinsics.checkNotNullParameter. The builder cast becomes NavGraphBuilder, registration goes through NavGraphBuilderKt.composable, the wrapper becomes ComposableLambdaKt.composableLambdaInstance, and the return value is Unit.INSTANCE. ScaffoldState is imported, since the file already imports it in place of c5_2. The rest I write fully qualified rather than adding many imports. That keeps the import block short, though the signatures get long. I will not reorder constructor parameters or merge fields, even though the ordering comment invites it. Callers depend on that order, and this is only a naming pass.

Several things must stay exactly as they are. These include the route strings, especially "content", which has to match the start route in ScreenContainerContent, and the composable keys -719920678, -119149999 and -347939950. The null second argument, the trailing true and the 6 stay, as do the arguments passed to PlayerContentScreenContent, ChannelsContent and EventsContent. The method names j in this class and O in the sibling classes stay as they are. Whether they line up with the now-named interfaces probably needs a separate look.

The same renaming has to happen together in ScreenContainerContent, ChannelsContent and ChannelNavHostKt. They share these very values with AppNavGraph, and mismatched types would not compile. ChannelsContent also casts its wildcard-typed callbacks to the concrete Function types. ChannelNavHostKt has other names too, such as r0.e2_2 and c0.s1_2, that map to ScopeUpdateScope and PaddingValues. Its doc comment about which arguments go through the null check also needs updating. Some names in that area, such as c0.o1_2 and m0.t4, stay unclear for now, and I will leave them alone rather than guess.

Beyond compiling, a test should pin down the wiring. The built graph should contain exactly the "content", "channels" and "events" destinations, with "content" as the start. Each callback passed to the AppNavGraph constructor should reach the matching field. For example, invoking $onSearch must reach the search callback and not $tvSelectCallback, and $playCallback must not be confused with $onNavigate. That guards against the silent swap the comment warns about.